Several PHP support methods assign a computed collection to a local variable and then return that variable on the next line. Inspections flag this as a redundant local. Clean up these spots so the results are returned directly and the warnings go away, with no change in behaviour.

In the array-offset method reference contributor, the resolve path builds a stream from the types of `value`. It keeps fully qualified names, looks each one up through `index.getAnyByFQN`, and maps each class to `findArrayAccessOffsetMethod`. It drops nulls, wraps what is left in `PsiElementResolveResult`, and collects into a set. All of that lands in `results`, which is returned on the very next line. The variable carries no type narrowing the method signature does not already give, and it is never read again, so returning the stream expression itself is the simplest fix. The comment about the set stays above the expression.

The same pattern shows up in the PHPUnit mock contributor's `resolveClassReference` and in the four alias-index getters, so I am inlining those too. A new test does not seem needed. The existing resolve and alias tests should still pass, including the set deduplication when a class is reached through several FQNs.